In the water-calibration end task and the remote-parameter task, the API result is held in a local named `apiKotlin`, and `updateWaterCorrect` takes parameters named `p1` and `p2`. These names say nothing about what they hold, which makes the code hard to read. Rename them to say what they mean, with no change in behaviour.

In `waterCalibrationEndTask`, the result of `endWaterCalibration`, fetched on `Dispatchers.IO`, goes into a local called `apiKotlin`. The code then checks `code == 0` to set Success and assign `deviceInfo`, and otherwise fails with `msg` or the connection fallback text. It is unclear why the local was given that name, but it describes nothing. I'll call it `response` here and in `setRemoteParamDataTask`, which has the same pattern. In `updateWaterCorrect`, `p1: Float?` and `p2: Int?` become `time` and `count`, which is probably what they carry, since the method forwards them to `setRemoteParamDataTask` as its value and selectable arguments.

This is a rename only; the two `apiKotlin` locals are local, but `p1` and `p2` are parameters whose names Kotlin callers can use. The success condition, the error message and the exception handler stay exactly as they are. Kotlin callers could pass arguments by name, so I still need to check for any named-argument calls to `p1` or `p2`. A test would only need to confirm that code 0 still updates `deviceInfo` and that any other code still yields Failed with the server message.